Each image loader resolves sticker and background URIs, and checks or applies the cached palette colour, through its own differently named helper. Their behaviour can drift apart. Every loader, this one included, should resolve URIs the same way and treat the background palette the same way.

Right now this loader runs the source through UriUtils.normalize and then fragment.resolveImageUri. It builds an ImageTransform only when there is no sticker item and PaletteCache.contains reports no entry for finalUri. Other loaders do the same work through UriUtils.resolveUri or UriUtils.resolve, and through PaletteCache.ensurePalette. The name contains suggests a pure lookup. If so, a background whose colour is already cached may never get painted here, while the other loaders would paint it. I want one URI resolver and one palette call across the loaders. The palette call paints rootView from the cache and returns false only when nothing is cached yet, so the transform stays limited to that case.

Sticker items still skip the transform. An entry that records "no colour" should probably count as cached, so that image is not run through the palette transform again.

The same pass renames the activity-state and toast helpers in sibling files, and the other callers need the same switch. One mismatch still needs a look: this loader keys the palette on the resolved finalUri, while StickerImageLoader uses the origin URI.

Tests should pin down three cases. A cached background paints rootView and builds no transform. An uncached background builds one. A sticker never builds one.